The test suite leaks state between tests. In the session test, the one-click-login fallback test hands UserHelper.needLogin a callback that calls fail(). That callback is kept waiting for a later login, so a login in some later test can fire it and fail an unrelated test. Game screens left open after a test are a similar problem: they still receive the next test's download events. Each test should pass or fail only on its own behaviour, not on which tests ran before it.

Today oneClickLoginFallsBackToTheSmsScreen passes a lambda calling fail() to UserHelper.needLogin. It runs twice, once with no SIM and once with "secverify.phone" set to "12345", and each time expects LoginActivity to start. The callback is kept pending for a later login. If another test later logs a user in, that stale callback probably runs and throws an AssertionError from inside that other test. The failure would then point at the wrong place.

I'll have the callback record each user into a local list instead, and check at the end of this test that the list is empty. That keeps the assertion meaning "no login callback fired here" without the risk of exploding later. Clearing the callback from UserHelper might be cleaner, but that needs a look at production code. A harmless recorder stays inside the test. The fail import goes away. The game-screen leak is handled alongside in the helper class: it tracks the game screens it starts and destroys them after each test.